Several composables compare their remembered values against the "nothing cached yet" sentinel through unclear internal names, such as H.l_2.a typed as W_2 in the voice search screen. The check should use the Compose runtime's public empty-value marker, so that caching behaviour is clear and stays consistent.

In the voice search screen, the mic action is cached through composer.K(). After that, the screen pulls the empty sentinel into a local variable, `empty`, as H.l_2.a with the opaque type W_2. Other composables do the same kind of check against that field or against runtime.ComposerMarkers.EMPTY. That makes it hard to see that the check is just "nothing remembered yet". It also ties each file to an unclear internal type. I'll switch the local to Composer.Companion.getEmpty(), declare it as Object, add the androidx.compose.runtime.Composer import, and drop the W_2 import.

This works only if Composer.Companion.getEmpty() returns the same object the composer hands back when nothing is remembered. The comparisons are identity checks, so any other object would never match, and the action would not be built when nothing is cached and no input changed. The same swap is needed in the sibling panels and in the detail screen. A test should confirm that the mic action is built once and reused across recompositions, and is rebuilt only when the context, recognizer or launcher changes.